The generated serializers for several request and response types list the wrong child serializer for their string fields. In CustomAnswerResponse, the transcript at index 1 is described as a Unit rather than a String, and other classes have the same fault. These string fields should be described and encoded as strings, so that descriptors and the wire format come out right.

Right now `childSerializers()` in CustomAnswerResponse's `$serializer` returns `UnitInstance.INSTANCE` for index 1, the transcript. It sits between `AssessmentResult.$serializer` and `AnswerFeedback.$serializer`, and the comment there calls that slot "UnitInstance". A Unit serializer reports the wrong kind for a string element, so anything that reads the child serializers, such as descriptor-driven formats or schema tooling, sees the wrong type. The same reference appears in KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, ConfirmationPair, CoachCorrection, LiveStartByScenario and other classes, wherever a field is a plain string.

I will switch each of these to kotlinx's `StringSerializer.INSTANCE`, swap the import, and keep the array positions as they are, since they must match the descriptor indices. I will update the comment too. I keep the fix at the serializer reference and leave the field types alone. A test should round-trip a CustomAnswerResponse and check that the element at index 1 of `childSerializers()` is the String serializer.